The register screen's binding class only exposes its views under the old layout-derived names: argeeXy, btnCommit, checkPwd, barStatusColorFragmentFakeStatusBar, inputPhone, inputPhoneCode, sendSms, yhxy and yszc. The activity now refers to these views by clearer names (agreeCheckBox, commitButton, checkPwdText, fakeStatusBar, phoneInput, phoneCodeInput, sendSmsText, userAgreement, privacyPolicy). The binding should offer both sets of names for the same views, so existing callers keep working. Like the other binding classes in the project, it should also use the standard AndroidX nullability annotations and view-binding types instead of the unclear single-letter ones.

Today RegisterActivityBinding implements an interface called c_2. It marks every field and non-boolean parameter with @a0_2 or @b0_2 and looks up children through d_2.a(rootView, id). From how they are used, these probably mean non-null, nullable, the view-binding interface and a find-child-by-id helper, but the names themselves are unclear. The class has one public final field per child of the register layout: a CheckBox, a status-bar View, a Button, three ClearEditTexts, four TextViews for the password check, the SMS link and the two agreement links, and a Toolbar. The root is cast to LinearLayout. bind sets id before each lookup and breaks out of the labelled block missingId at the first null. The code after the block then turns that id into a resource name for the exception.

There are two needs. The first is that the activity reads these views under newer names, and none of those names exist on the binding. The second is that this class, like ChangeSignatureBinding, ChooseIndustryBinding and ActivityMySendBinding, should use androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. Those are the types the rest of the toolchain expects. Those classes are getting the same swap, so I am doing this one the same way and keeping them consistent.

For the names, I could rename the existing fields. That would break anything still reading argeeXy or btnCommit, and I have not checked every caller. Renaming the ids in the layout would also ripple into other code that uses R.id. Instead I am adding nine extra public final fields and extending the private constructor to take them. bind passes the views it has already found a second time, in the new slots. The mapping is argee_xy to agreeCheckBox, btn_commit to commitButton, check_pwd to checkPwdText, the fake status bar to fakeStatusBar, input_phone_code to phoneCodeInput, input_phone to phoneInput, yszc to privacyPolicy, send_sms to sendSmsText, and yhxy to userAgreement. inputPwd and toolbar have no new name. The alias fields are final and set in the constructor, so each one is always the same object as its old counterpart. No second lookup can disagree with the first. I will put a comment next to the return that records this mapping.

The argument order needs care. The constructor takes the new parameters in a different order from the fields they mirror, for example phoneCodeInput before phoneInput. Several have matching types, such as the ClearEditTexts and the TextViews. A swap would compile and silently cross-wire phoneInput with phoneCodeInput, or privacyPolicy with userAgreement. I need to check each position against the id it comes from.

Nothing else changes in behaviour. The lookup order, the break-to-report-first-missing logic, the ClassCastException on a wrong view type, and the cast of the root to LinearLayout all stay as they are. inflate keeps the contract that a non-null parent is required when attachToParent is true. Only its annotations change, with the parent becoming @Nullable. The project probably needs the androidx viewbinding and annotation artifacts on the classpath. That, and whether any other file still refers to the old c_2 or d_2 types, still needs a look.

A test should inflate or bind the register layout and assert that each new field is the same instance as its old twin. The check should be identity, not just equal type. Pairs of the same type get particular attention: phoneInput is inputPhone and not inputPhoneCode, and userAgreement is yhxy while privacyPolicy is yszc. A second test should remove one required child and confirm that the exception still names the first missing id in the existing order.